Signing in with a wrong password gives the user nothing useful. When the token request comes back without a usable token, the login screen shows an empty message instead of the server's error text and its code. Failed attempts are not logged to analytics, and repeated failures are not counted. The proceed button on the login screen also does not start a login by itself. I want a wrong password or an empty field to leave the user on the login screen with a readable error, and correct credentials to open the main screen, through the real button.

Right now AuthViewModel.onLoginSuccess handles the token response inline. It takes the body as a LoginResponse. If the body or its access token is null, it calls navigator.bind(null, null) and stops. Otherwise it stores the account through pfdoAuthenticator.addOrUpdateAccount and calls login. A wrong password therefore ends in a message with no text. The server's error body is never read, nothing goes to analytics, and nothing is counted. LoginResultHandler already does the fuller job: it parses the error body as ErrorLoginResponse, builds a message from the error's name and the HTTP code, logs a login_error_event, and keeps a failure counter. But nothing calls it, and it is written against members the view model and its collaborators don't offer.

The simplest fix is to make onLoginSuccess delegate to a new LoginResultHandler built with the view model, login and password, and return what invoke gives back. Patching onLoginSuccess to read the error body inline would duplicate logic that already exists in the handler. I prefer one place that decides between success and failure.

For that to work, the handler has to use the real API. It should read Gson through getGson(). It should store credentials with pfdoAuthenticator.addOrUpdateAccount before calling login, as onLoginSuccess does now. It should read the status through result.code(), log through Logger2.log, and show messages with navigator.bind(message, null). The zc0.m call is unclear to me; the standard JvmClassMappingKt.getJavaClass does the KClass-to-Class conversion plainly. The PrimitiveTypes lookup becomes Gson's Primitives.wrap. That returns the class itself for non-primitive types, so the existing null fallback stays harmless. When a counter reaches its limit, the navigator method to call is showInfoMessage.

The failure counter is the part that crosses files. The handler casts tokenState's value, and the view model currently makes tokenState a lazy ObservableField. I'll make it a lazy ObservableInt and have the handler use get() and set(). The counting stays as it reads. At 2 the counter resets to 0 and the navigator's info message fires. Otherwise it increments. In both branches loading stops and the error message is shown. A body that cannot be parsed leaves the parsed response null, and that path still has to show something and not crash. The other paths to check are the credentials message, "Проверьте правильность ввода номера сертификата и пароля", and a message with no body.

The button matters too. The current test calls login.onProceedClicked() directly because nothing in the layout does. IncludeLoginChooseBinding needs the proceed button bound, with a click listener attached on a full rebind that forwards to the navigator's onProceedClicked. BaseViewModel2's showError and showInfo probably should route through the screen's toast helpers. That way a shown error is something a Robolectric test can observe, though I still need to check that bind ends up there.

The test should type into the login and password fields and perform a real click on the proceed button. It should then idle until either the next activity starts or a toast appears. Correct credentials must open MainActivity and finish the login screen. A wrong password, and separately an empty field, must start no activity, keep the login screen, and leave a toast with the error text.